The loaders catch an exception type named `p.j_2` and send events through an event-bus method named `h`. Neither name says what it means, so it is hard to check that HTTP failures really become `ErrorKind.Network`. The code and its comments should name Retrofit's HTTP error and the bus's normal `post` call, so the error handling can be read and trusted.

In `CourseLessonsLoader2`, loading the course lessons posts `LoadedCourse` as a sticky event. A `p.j_2` failure becomes `UnknownLoadError(ErrorKind.Network)` with no Crashlytics record. Any other exception is recorded. The favorite path calls `loadContents`, then sends `EmptyResult` through `eventBus.h`. On failure it records the exception, calls `selectLesson(id)` and sends `NetworkLoadError(ErrorKind.Unknown)` through `h`. I will catch `retrofit2.HttpException` by its full name, as the sibling loaders do. That keeps each catch clear without adding an import. The comments will use the same name.

I will replace `h` with `post`, not `postSticky`, so these two events stay non-sticky. I still need to confirm that `h` behaves like a plain post. The `HttpException` catch must stay above the `Exception` catch, or the code will not compile. I also need to search the other use cases for any leftover `p.j_2` or `h` calls. Tests should check four things. An `HttpException` from `getCourseLessons` posts a Network error and records nothing. Any other exception is recorded and reported as Unknown. A successful favorite load posts `EmptyResult`. A failed one calls `selectLesson` before posting the error.